When a patient opens the details of a prescription renewal that is waiting to be picked up (status WAITTAKE), the screen should list the renewal's drugs, offer the hospital-pickup option, and drop the loading indicator once the data arrives. Only the in-delivery case is checked today, so a regression in this state could go unnoticed.

The test class checks the details screen for a renewal that is being delivered. It confirms the explanation text and that the first drug in the list is the expected one. There is no check for the awaiting-pickup state, which probably goes through a different branch of the activity. I want a test that logs in with a separate test phone number, opens a WAITTAKE order through the existing `open` and `Renewals.order` helpers, and waits with `Session.await` until the drug list's adapter holds one item.

Once the list is loaded, the test should check that `cbHospitalMedicine` is visible, since that is the pickup-specific control. It should also check that the loading view has gone back to GONE, because a spinner left on screen would go unnoticed if the test only checked the list contents. `loadingView` has no view id I can use with `findViewById`, so I read the field through Robolectric's `ReflectionHelpers.getField`. That ties the test to the field name, which is an acceptable cost here. Only this test file changes.